A CustomTypefaceTextView created in code with only a Context skips the setup that the XML-inflated view gets, so it lacks the default colours, re-measure flag and centred gravity. Also, when no colour attributes are set, the text colours come out fully transparent instead of white. Both cases should render visible white, centred text.

The one-argument constructor only calls super(context). It never reaches the setup that reads the styled attributes, sets isReMeasure, mInnerColor and mOuterColor, and applies Gravity.CENTER. Separately, the fallback colour passed to getColor is 0xFFFFFF. As an ARGB int its alpha byte is zero, so any view without explicit colour attributes draws invisible text. The intended default is clearly opaque white, which is 0xFFFFFFFF.

I'll have the Context-only constructor call init(context, null) rather than copying the setup into it, so all constructors share one path. Passing a null AttributeSet should be fine, because obtainStyledAttributes accepts a null set and then returns the defaults. I still need to check that init does nothing else that dereferences attrs. Tests should check that a view built with new CustomTypefaceTextView(context) has centred gravity, isReMeasure true, and inner and outer colours of 0xFFFFFFFF. They should also check that an inflated view with no colour attributes gets the same opaque defaults.